The shared row holder exposes the row's adapter position through a one-letter method called `b()`. Every list adapter that highlights a selected row (banks, payment gateways, day picker, rounds) calls it. The name says nothing about what it returns, so the selection logic is hard to read and easy to misuse. Give it a descriptive name and use it everywhere. Selection and striping behaviour must stay the same.

`BindingHolder.b()` just returns `bindingAdapterPosition`. The KDoc has to explain that, and each call site reads as an opaque comparison such as `vh.b() == selectedPosition`. In this bank adapter the same comparison runs four times: once for the card background, once for the logo's SRC_IN colour filter, and once each for the description and title text colours. I'll rename the method to `bindingPosition()`. That keeps the link to `bindingAdapterPosition` visible and is shorter than exposing the property directly. I'm keeping a method rather than having callers read the property, because that puts every caller back on one accessor and makes the change a pure rename.

The rename has to reach every caller at the same time or the build breaks. That means this adapter, `GatewayAdapter`, `DayAdapter` (background choice), `RoundAdapter` (the even/odd colour and `setLockDrag`), and the KDoc reference on `BindingHolder`. I'll search the project for any other `.b()` callers on holders. Behaviour doesn't change: the null check on `selectedPosition` stays, and the return value is still `bindingAdapterPosition`, which can be `NO_POSITION` during layout just as before. A test should bind rows with a chosen `selectedPosition` and check that only that row gets the highlight colours, with every other row getting the default colours.